The knowledge-base language picker still reads its row text colour and radio-button tint through the old colour lookup. Theming now comes from the theme the host saves with its options, so the picker no longer builds. Its rows should take both colours from that saved theme, like the rest of the chat.

Right now each picker row sets its text colour with colorDelegate.color("systemAlerts.messageTextColor") and its tint with colorDelegate.color("systemAlerts.radioButtonTint"). In the reworked ThemeController, colorDelegate is an HcColorDelegate built fresh from a map of every colour in the current HCTheme. The keys have the form "area.name", and the lookup on it is get. So the picker only needs to switch from color to get. The key strings stay the same, because "systemAlerts" is one of the areas the controller collects. I still need to confirm that HCSystemAlertsTheme exposes messageTextColor and radioButtonTint as getters, so that the reflective scan produces exactly those keys. I also need to check what get does with a missing key.

I could read theme.systemAlerts directly, which would be typed. But the other screens use string keys through the delegate, so I'm keeping that for consistency. A test should bind a row under a saved custom theme. It should check that the text colour and tint equal that theme's systemAlerts values, and that the selected and unselected radio icons still switch correctly.